Media links such as a .mp4 URL with a query string are not reported to the match callback as media today. They should be recognised from their file extension alone, reported with their type, and never cost an extra request to the site.

Today the interceptor reports a match only after it opens the request and sees the answer. The first case in this test relies on that: the page's open answer arrives with its Referer and a live response that goes on to the downloader. Afterwards the test expects exactly one reported response and no request for the /logo paths. A URL like /v/clip.mp4?sig=1 has no such path to a report. It probably either reaches the server to learn its type or is missed, even though its extension already says what it is.

I want a check on the extension of the URL path, ignoring the query string, before any network call. For this URL, intercept should return null so the WebView loads it normally. A second response should be recorded with mime type "mp4", "video/mp4" in the field the test reads as userAgent (that name is unclear to me), and no response body to close. The test should pin down the count of two, those fields, and that nothing under /v/ appears in the paths the server was asked for.